On the tutor "your answers" list, if loading the next page fails and the user closes the retry dialog instead of retrying, infinite scroll stops working. No further pages load, because the list still counts itself as loading and the page counter has already moved ahead. Dismissing the dialog should leave pagination usable, so scrolling again asks for the same page again. The first fetch should also always begin at page one.

Right now the scroll listener sets isLoading to true and increments currentPage before it calls fetchItems. The existing comment says isLoading is cleared only when a page with totalPage > 0 arrives. When a request fails, showDialoge opens CustomDialogRetry. Its retry button calls fetchItems again for the current page, which is fine. Its dismiss button only closes the dialog, so isLoading stays true and the listener never fires again. I'll have the dismiss handler reset isLoading and step currentPage back by one, so the next scroll re-requests the page that failed. I'll do this only when isLoading is set, because the dialog probably also shows for errors that no scroll triggered. I'll keep currentPage from going below 1. I'm not rolling back before the dialog opens, because retry relies on the advanced page value.

I also set currentPage to 1 before the initial fetchItems in onCreateView. The field probably keeps its value when the view is recreated, and that would start the list mid-way. The comment needs to mention the new clearing path. A test should fail the page-2 load, dismiss the dialog, and then check two things: isLoading is false, and scrolling requests page 2 again. A second test should check that dismissing after a failed first load leaves currentPage at 1.